FontPickerPopup finds its lifecycle owner by walking up from the anchor view through a custom sequence helper in the `sequence` package. That helper should be dropped in favour of Kotlin's standard sequence generation, so the code relies on less bespoke infrastructure. The lookup should behave exactly as it does today.

The lifecycle-owner lookup builds a chain of views from `anchorView` upward. It uses `SequenceBuilders.generate(ViewTreeLookup.PARENT, anchorView)`, maps each view through `ViewTreeLookup.LIFECYCLE_OWNER` with `mapNotNull`, and takes `firstOrNull`. Kotlin's standard library already offers the same seeded generator as `SequencesKt.generateSequence(seed, nextFunction)`, and this file already imports `SequencesKt`. Switching to it means the `sequence.SequenceBuilders` import can go. Note the argument order is reversed: the seed comes first, then the function. I probably need to check that `ViewTreeLookup.PARENT` already has the Kotlin `Function1` type the standard function expects.

The standard generator stops when the next value is null and returns an empty sequence for a null seed. That should match the old helper for a root view or a missing anchor, but I need to confirm it against the helper's code. Other callers of `SequenceBuilders` probably need the same change before the helper can be removed. A test should check that the lookup still returns the nearest ancestor's owner, or null when none exists.